On Windows, locating a bundled resource by a slash-separated path never finds it through the class loader, because the path gets backslashes before that lookup. The code then always falls back to searching the filesystem. Resources should resolve from the classpath on every platform.

Today locateFile replaces every '/' in resourcePath with File.separatorChar and then calls PathLocater.class.getResource on the result. On Windows the separator is '\', but class-loader resource names always use '/'. So getResource probably returns null for any nested path there, and toString throws a NullPointerException. The catch block treats that exception as the signal to fall through, so the class-loader route is effectively dead on Windows. The existing comment already admits this.

I still want the platform separator for the filesystem search further down, so I don't want to stop converting resourcePath. The simplest change leaves the reassignment alone and turns separators back to '/' only in the argument to getResource. I'll update the comment to match. A test should check that a nested classpath resource resolves to its URL string when the separator is '\'. Since File.separatorChar is fixed per platform, that test probably has to run on Windows. It should also check that a missing resource still falls through to the filesystem search.